The in-app purchase manager in the app.iap package is still called BillingManager. That name no longer matches the package or how the rest of the code talks about purchases. It should be renamed to fit the in-app purchase naming, with every caller updated and no change in behaviour.

In this task, the feature-state block builds a short label for its report. It asks the manager whether the IAP upgrade is enabled, whether the upgrade is unlocked, and whether the singleton has an active subscription. It then picks "(Purchased)", "Subscribed" or "(NotPurchased)". The only problem here is the class name. The logic and the label strings stay exactly as they are, so I only swap the import and the three qualified calls to IapManager.

I do a straight rename rather than leave BillingManager behind as a thin forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one. The same static helpers (isIapUpgradeEnabled, isUpgradeUnlocked, isPurchaseRequired, isNotSubscribed) and getInstance() keep their names, so callers only need the import and the qualifier changed. SettingsFragment, UnitHandler, EditorActivity and StorePageActivity all reference the class and must move with it. Any other remaining references to BillingManager, including reflection or string uses, still need a search. A test should pin down that the feature-state label and the settings row visibility come out the same for each purchase or subscription state as before the rename.